SponsorRow's ad image views carry no view ids in their binding, so the ad images never bind. Its flavour attribute is also read from a hard-coded styleable position, which silently breaks if the attribute set changes. Binding and attribute reads should name their targets explicitly so they stay correct.

Right now SponsorRow declares adImageViews with a bare @BindViews annotation that lists no ids. ButterKnife then has nothing to look up, so the ad ImageViews cannot be bound. The constructor also reads the flavour with attributes.getInt(0, 0). That index 0 is a position in the Euro21AdRow styleable array, and the generated order of that array is not something I control. If another attribute is added to the styleable, index 0 may point at the wrong entry. The result then feeds Flavour.values()[...] and could pick the wrong layout or throw.

The fix is to list the four ids, iv_ad_0 through iv_ad_3, in the annotation. I also read the flavour through R.styleable.Euro21AdRow_ad_row_flavour and keep the default of 0, which is HEADER_SEGMENT. The list order then matches the ad slot order. I'm applying the same kind of fix in other views such as PlayerDrawerHandleView, ScrollableTabView and PublicationVH. A test should inflate the row and check that four ImageViews bind in id order. It should also check that a flavour set in XML picks the matching Flavour constant, and that an unset flavour falls back to HEADER_SEGMENT.